When device registration is rejected, the registration screen immediately sends the request again, with no limit and no pause. A server that keeps refusing therefore gets flooded with repeated calls. Retries should be capped at a small fixed number. After that, the user should stay on the screen, the same as after a network failure.

Right now onFailure in DeviceRegisterActivity calls callRegister every time it runs. Every rejection triggers another request right away, so a server that always says no leads to an endless chain of calls. The fix is a counter field, failedRegisterCalls, on the activity. I increment it before checking, and only call callRegister again while it is below 3. That gives three requests in total, the first plus two retries, and then the user stays where they are. I am not adding a delay or backoff. The goal here is only to stop the loop, and a plain cap is the smallest change that does that.

The counter lives on the activity instance, so it resets when the activity is recreated. That seems acceptable, but it is probably worth checking. I should also check whether a later success or a manual retry ought to reset it. The network-failure path probably needs a look too, to confirm that "stays on this screen" really matches what it does. A test should make the server fail every time and assert that exactly three register requests go out.